The menu count request built from a task data request always drops the menu, so counts cannot be fetched for a single menu. Callers need to be able to ask for counts scoped to a given menu. Existing callers that want counts across all menus should keep working unchanged.

Today getMenuCountRequest copies the current TaskDataRequestInfo into a new one that covers every row in one call. The comment names page 1 and size 10000 for this. It always passes null where menuId goes. That is why a caller has no way to get counts limited to one menu. The copy also reuses the same executorNos, level and status list objects, so changing them on the copy changes the original. I leave that sharing alone and keep the comment about it.

I add an optional menuId parameter that defaults to null and pass it through in place of the hard-coded null. The default means current callers still get the menu-less request without any edits. I also reword the comment so it says menuId is whatever was passed in. The other choice would be to copy this.menuId, but that quietly changes what existing callers get, so taking a parameter seems the better fit.

A test should check two things. With no argument, the request has a null menuId. With a value, that value is passed through, while paging is page 1 and size 10000 and the other fields match the original request.